The "Custom" entry in the color combo box is tied to cyan. A real cyan color probably shows up as "Custom", and the Custom label is probably built from cyan rather than no color. "Custom" should mean no fixed color, as the label code expects.

Right now colorsToTextMap pairs Color.CYAN with "Custom". The javadoc on getColorLabels says "Custom" has no match in the reverse map, so its label is built from null. The reverse lookup is probably derived from colorsToTextMap, so "Custom" likely resolves to cyan. That means the Custom label probably gets a cyan swatch, and a picked cyan is probably reported as "Custom". The cleanest fix is to key "Custom" on null in colorsToTextMap itself. Then both directions agree that Custom carries no color. I won't special-case it in getColorLabels.

A null key only works if the map type accepts one, so I need to confirm it is a HashMap-like map and not a TreeMap. I also need to check any code that iterates the keys and dereferences each Color, since null would throw there. The javadoc needs updating to say "Custom" maps to null. A test should check that getColorLabels keeps index alignment with getDefaultColors and that the Custom label has no color. It should also check that cyan is no longer treated as "Custom".